When the main screen is recreated, for example on rotation, it keeps the screens the system restores and also builds a fresh set of four. The screens pile up and the chosen tab can be lost. After recreation there should still be exactly four screens, the same one should show, and switching tabs should keep working.

Right now `MainActivity.onCreate` always creates new Home, Tool, Bg and My fragments, adds them to the container and hides all but the first. That happens whether or not `savedInstanceState` is null. On recreation the fragment manager has already brought back the previous four with their hidden or shown state. The new transaction then adds four more, and the fresh Home shows on top of whatever was restored. The fix is to build and add the fragments only when there is no saved state. On recreation I take `supportFragmentManager.fragments` as the list. I prefer this to tagging each fragment and looking it up by tag, because it needs no extra names. The risk is ordering: the tab listener indexes `fragments` by `tabs.indexOf(checkedId)`. So the restored list probably needs to come back in the order the fragments were added, and I still need to confirm that.

The test should drive a real recreate. It selects the Bg tab, recreates, idles, and asserts there are four fragments with only `BgFragment` visible. It then switches to Tool and checks that only `ToolFragment` shows, which exercises the index ordering. I also pull the visible-fragments lambda into a shared helper so both tests use it.